Two click listeners carry numeric-suffix names, KtpPhotoClickListener2 and NpwpPhotoClickListener2. They sit next to the similarly named KtpPhotoClickListener and NpwpPhotoClickListener, so it is unclear which one does what. Give them names that say what they are for, and leave behaviour unchanged.

Right now the document info screen attaches KtpPhotoClickListener2 to ktpContainer once a ktpDocument is present. The document load callback attaches NpwpPhotoClickListener2 to npwpEditLayout on the edit screen. In both cases the "2" hides the real distinction. The KTP one takes an InfoPersonalDocumentActivity and serves the KTP preview in the personal document view. The NPWP one takes an InfoDocumentEditActivity and handles the edit layout. So KtpPreviewClickListener and NpwpEditClickListener describe each class by its role. I am not merging them into the unsuffixed classes, because they are bound to different activity types.

This is a pure rename. Each class moves to a new name with identical fields and constructor. The only other work is updating the import and the construction site here, plus the one construction in the load callback. I still need to search for any other references to the old names, and probably any manifest or reflection use. No behaviour changes, so compiling and clicking the KTP container to confirm the preview still opens is sufficient.